When resetting a forecast to automatic selection, any failure is silently swallowed. Errors raised while preparing the confirmation, whether data specification or forecasting problems, still lead to a confirmation prompt. Errors during the reset itself only print a stack trace. Users should see an error dialog explaining the failure, and no prompt should follow a failed preparation.

Right now, in the action handler of ResetToAutomaticSelectionAction, the catch blocks for DataSpecificationException and ForecastingException only call printStackTrace. Execution then falls through to GenericOptionPane.showConfirmDialog, so the user is asked to confirm a reset whose confirmMessage was probably never fully built. Later, if the reset throws ForecastingProjectException, that is also only printed. The finally block clears the busy state, but the user gets no feedback. In both places the failure is invisible to the user.

For the two preparation exceptions, I'll show an ERROR_MESSAGE dialog with getLocalizedMessage(), titled with the existing reset title key, and return right away so the confirm dialog never appears. For the reset failure, I'll first call BusyStateIndicator.setBusy(false) so the busy indicator doesn't stay up behind a modal dialog. The finally block still clears it as well, which is harmless. Then I show the error using the "ResetToAutomaticSelectionAction.confirmMessage.title.txt" key. That key needs checking in the resource bundle, because a missing key would throw at exactly the moment we report an error. A test should check that a preparation exception produces an error dialog and no confirm prompt, and that a reset failure shows an error with the busy state cleared.